The MiddleLoadingFragment injector, and its siblings for other activities, fragments and a service, declare their contracts through types from package `o` with unclear names, `DrawableContainerCompat$1` and `cleanupAutoSizePresetSizes`. Nobody reading them can tell they are Dagger's members-injector and provider contracts. These classes should use the standard Dagger and javax.inject types, so they read clearly and fit normal Dagger wiring.

Today MiddleLoadingFragment_MembersInjector implements `DrawableContainerCompat$1<MiddleLoadingFragment>`. It keeps a `cleanupAutoSizePresetSizes<WalletSettingPrefs>`, and its `injectMembers` calls `get()` on that field to set walletSettingPrefs. By usage these are plainly the members-injector and provider interfaces, but the names give no hint of that. My fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the implemented interface, the field, the constructor parameter and the return type of `create`. The logic does not change: `injectMembers` still calls `injectWalletSettingPrefs(instance, walletSettingPrefsProvider.get())`. I prefer this to adding local aliases or wrappers, because the standard types are exactly what these generated-style injectors are meant to use, and keeping the `o` names would leave every reader guessing.

This is a type-signature change, so every caller of `create` or of the constructor has to pass a `Provider` and accept a `MembersInjector`. Whatever component or factory builds these injectors probably still passes the old types, and it needs a look. The same swap applies to the sibling injectors, such as DemoActivity, DashPetRiderActivity, the top-up fragments and DashApduService, so the codebase stays consistent. A test should build the injector from a `Provider` returning a known WalletSettingPrefs, call `injectMembers` on a fragment, and check that the field is set and that `get()` runs on each call.